On the screen that links a QQ/WeChat account to an existing login, a failed third-party login request leaves the loading spinner up forever, so the user is stuck. Also, the push client id sent with the request is blanked instead of the real one.

Right now the submit path builds the parameter map with the getui client id from PushManager, then a later put of "clientid" with an empty string overwrites it. So the server never gets the real push id. That second put is leftover and just needs to go; "devicetoken" stays empty as before. After calling thirdLogin, startCustomLoading shows the spinner, and the comment says onResponse dismisses it. But the error listener only shows a toast when getActiveNetwork returns null, and it never calls disCustomLoading.

I'll dismiss the loading in the error branch unconditionally. That covers the no-network case and other errors where no toast appears. I'll also update the comment to name both callbacks. A test should check two things. After a simulated error response the loading dialog is gone. The outgoing params carry the PushManager client id, not an empty string.